The after-sale request detail screen has three problems. Tapping any thumbnail in the buyer's evidence photos always opens the full-screen viewer on the first image, not the one that was tapped. The evidence image section appears even when the request has no photos, which leaves an empty block on screen. And the request that loads the detail data is not cancelled when the screen closes, so it can still deliver results to a fragment that is gone. The screen should open the tapped photo, hide the section when there are no photos, and stop its detail load on teardown.

Right now the item click listener on myAdapter calls BigImagePagerActivity.startImagePagerActivity with a hard-coded index of 0, so the position passed to onItemClick is ignored. The visibility check in the order view tests whether getCertificatePictureURL() is non-null and has size() >= 0. That second test is always true, so any non-null list, including an empty one, makes after_server_image visible and fills the adapter. The detail fetch builds a ProgressSubscriber inline and hands it straight to getApplyAfterSaleDetailInfo, so nothing keeps a reference to it. The teardown code unsubscribes subscriber and subscriber3, and probably subscriber2 in the part I am not changing, but it cannot reach this one.

The fixes follow. I pass position through to the pager. I change the size check to > 0, so only a non-empty list shows the section. I also rewrite the comment that described the old behaviour, since it would now mislead. For the leak, I store the ProgressSubscriber in a new field, detailSubscriber, and unsubscribe it in the same teardown block as the others, using the same null and isUnsubscribed guard. I type the field as a raw Subscriber because the existing fields are typed by result wrapper, and I do not want to pin down the generic type that getApplyAfterSaleDetailInfo expects. Keeping the inline construction and cancelling some other way would break the pattern the fragment already uses.

There is one edge case to check. When the list is empty, the section stays in whatever visibility the layout or an else branch gives it, so I need to confirm the default is hidden. Tests should cover three things: tapping the third thumbnail opens the pager at index 2, an empty or null list leaves after_server_image hidden, and leaving the screen before the detail call returns leaves detailSubscriber unsubscribed.